When a scheduled audio/video call's peer sends a hang-up over the data channel, the message text is read from the WebRTC buffer only after the work is posted to the UI thread. By then the buffer's data may no longer be valid. The result is that an iOS "hangup" can be misread or missed, and the call stays open. The text should be read reliably so remote hang-ups always end the call.

Right now `onMessage` in ScheduleAudioVideoCallActivity goes straight into `runOnUiThread`. Only inside that posted block, and only when the platform is "ios", does it call `decodeBufferText(buffer.data)` and check for "hangup". The buffer's data is valid only during the callback itself. Once `onMessage` returns, WebRTC can free or reuse that memory, so the later UI-thread read races with it. An Android peer is unaffected because any binary message counts as a hang-up and the bytes are never read. An iOS peer depends on the text.

My fix is to decode into a local `message` at the top of `onMessage`, before the post, and use that inside the lambda. I considered copying the ByteBuffer instead, but decoding once is simpler, and the other call activities get the same treatment. `decodeBufferText` returns nullable, so the null-safe `message?.trim()` stays. `buffer.binary` is only a flag, so reading it later is fine. A test should pin down that an iOS binary "hangup" still hangs up, even when the buffer's contents are cleared after `onMessage` returns.